When someone signs in from a gated tap while the main tabs are already open, for example tapping "my orders" on the Mine tab while logged out, the chat account is not signed in and the chat service is not started until the main screen is opened again. The user stays offline for chat after a successful login. After logging in, the tabs that are still open should sign into chat with the stored chat account and start the chat service right away, without relaunching the main screen.

The current login test starts from `GoodsDetailsActivity`. It taps the shopping-car icon, expects `LoginActivity` with request code 998, returns the result to the goods screen, and then launches a fresh `MainActivity` to prove the chat login happens. That hides the gap. Chat login is only checked on a newly created main screen, so the case where the tabs stay alive underneath the login screen goes unchecked. The Mine tab (`FifthFragment`) now refreshes in `onResume` when not hidden, not in `onActivityResult`. That means its gated taps no longer need a request code, and the goods-details route no longer reflects the usual path.

I'll make the test open `MainActivity` on the Mine tab (index 5), tap `tv_my_order`, and only check that `LoginActivity` is started, without a request code. After the phone and password login succeeds and the `UserInfo` result is checked, I won't return the result to anything or relaunch the main screen. I'll assert two things on the same open `main`: `EMClient` reports "u" plus the phone as the current user, and the next started service is `MyChatService`. The `MyChatService` import replaces the `GoodsDetailsActivity` one.

The app side has to react to the stored user while `MainActivity` is still alive. It probably does this through whatever notice the login screen gives on success. It should not depend on `onCreate` or an activity result that the main screen may never receive. I still need to check where the chat login and service start currently live, so they run once per login and not again on every resume. The test pins down that both happen on the existing activity instance.